The binding constructors clear the root layout's tag with a redundant explicit cast of null to Object before passing it to setTag. This adds noise and reads oddly next to ordinary code. The calls should pass plain null and behave exactly as they do today.

In PrintWebViewBinding the constructor passes the views to the ControlPanelBindingBase constructor. It then assigns the RelativeLayout from slot 0 to rootLayout, clears that view's tag, sets the root tag, and calls invalidateAll. The tag is cleared with setTag((Object)null). The cast adds nothing, because View.setTag takes an Object, so a bare null already resolves to it. The same form appears in many sibling bindings, both in the chained-assignment style and in the separate-statement style. I want one consistent cleanup across all of them rather than fixing one file. That includes the files where rootLayout comes from the superclass, such as IssueImagesBinding and CompletionResultBinding.

The one thing to check is overload ambiguity. View also has setTag(int, Object), but that takes two arguments, so a single null stays unambiguous. Behaviour is unchanged: the tag is still cleared, and setRootTag and invalidateAll still run in the same order. Existing binding construction tests should pass unchanged. At most, a test could confirm that the root's tag is null after construction.